The requirement-failure path in BitmapPainter's constructor and the helper in its equals still go through utilities with unclear or inconsistent names. The same calls elsewhere are moving to a single, clearly named failure helper and equality helper. This file should follow, so that every failure reports consistently and can be found the same way.

When its requirement fails, BitmapPainter's constructor calls CoroutineErrors.require with "Failed requirement." and then throws null. Its equals compares the images with ObjectsUtil.equal. Neither helper name says what it does, and other call sites use several different CoroutineErrors methods for what is really two cases. Argument checks are moving to Failures2.throwIllegalArgument, state checks to Failures2.throwIllegalState, and equality to ObjectsUtil.areEqual. This is a failed precondition on a constructor argument, so throwIllegalArgument is the right choice. I keep the message text and the trailing throw null, which the compiler does not need, since the method returns no value.

The equals logic stays the same. Alpha and colorFilter are still left out, and the offset, size and filterQuality checks are untouched. Any remaining CoroutineErrors or ObjectsUtil.equal callers elsewhere probably still need a look. A test should check that an invalid argument gives an IllegalArgumentException with "Failed requirement.", and that painters differing only in alpha compare equal.